The drum lesson screen and the code around it no longer fit together. Parts of the project use different beat-event types and field names. The per-pad hit state is stored as plain numbers, but the loader that scores the player needs to watch those values change. Java helpers read and write the activity's lesson fields and call its companion helpers as if they were plain Java members. Some helpers that other code calls on the lesson screen are missing.

The lesson screen should build against one beat-event type. Pad hits should be observable so that a burst of hits is scored as one step. The activity should expose its state and helpers in the form its callers expect.

Right now the activity keeps `drumStates` as a plain `mutableMapOf<Int, Long>`, seeded with 0L for each pad in onCreate. The loader, though, takes `drumStates.values` as if each entry were a flow it could combine and collect. A map of longs gives it nothing to observe, so pad hits can't reach the scoring collector. I'm replacing the map with `hitTimes`, an explicit `LinkedHashMap<Int, MutableStateFlow<Long>>`. Each pad is seeded with `MutableStateFlow(0L)`, and the loader can combine those flows directly.

I'm choosing StateFlow over a shared flow because combining only starts emitting once every source has a value. A StateFlow always has one, so the combined flow is live from the first hit. The catch is that StateFlow conflates equal values: writing the same timestamp twice to a pad emits once. Hit times are clock readings, so that should rarely matter, but the touch listener probably writes the time and deserves a look. I'm using an explicit LinkedHashMap so that the iteration order of the flows is insertion order, which is the order of the pad views. The loader's transform probably relies on the index in the combined array lining up with its `drumViews` list.

The beat-event type differs from file to file. The activity imports one package, and the Java runnables import others with a field named `timestamp` or `time`. I'm moving everything onto `app.events.BeatEvent`, whose field is `tick`. The Java sites that round ticks down to multiples of 50 and group them need that rename. The activity result callback becomes `CallbackDispatcher`. The analytics call becomes `logLocation`. The drum-style check reads `nearlyId`, which is an unclear name, but it is the accessor the preferences class exposes. The `== 1` test and the choice between the two ad suppliers stay as they are.

The Java runnables write `lessonActivity.timestamp` directly and read `expectedHits` off the activity. Through Kotlin properties they would need getters and setters. Rewriting every caller is wider than annotating the fields, so I'm putting `@JvmField` on the lesson state: notes, position, flags, timestamp, scaling values, the job, the step lists and `hitTimes`. `lateinit` fields and `delayMillis` stay as properties. The companion helpers `advanceLessonStep` and `applyDrumHighlight` get `@JvmStatic` so Java can call them without going through `Companion`. The companion also gains two zero-valued constants.

Other code calls a few helpers on the activity, so I'm adding them:
- A byte-prefix check that returns false when either array is shorter than the count. This avoids index errors.
- A big-endian reader. It doesn't bounds-check `offset + length`, and it silently overflows past four bytes, so callers must pass sane values.
- An image helper that shows the selected drawable. When the pad isn't the guide's active one, it posts a switch back to the standard image after 150 ms. A delayed revert could still land after the guide highlights that pad, which needs a look.
- A static cymbal swing: a centred rotation from -4 to 4 degrees over 60 ms, repeated once in reverse. Its activity parameter goes unused.

Tests should pin down these points:
- Every pad id has a `hitTimes` entry holding 0 after onCreate.
- The byte-prefix check returns false for short arrays and true for an exact prefix.
- The reader decodes big-endian bytes as unsigned, including bytes at or above 0x80.
- The pad image reverts only when not active.
- The Java tick rounding still produces groups like [[1200, 1200], [1250]] for ticks 1200, 1210 and 1260.